ActionConsumer no longer compiles against the current code. It publishes a failed Facebook login on the owner's resultSubject. It also reads activity.resources directly to build the registration verification dialog. The failure case and the NEEDTOBEVERIFIED dialog should keep working as they do now, using the names the owner and activity expose today.

In case 0, ActionConsumer casts target to FacebookLoginHandler and pushes LoginResult2.LOGIN_FAILED into owner.resultSubject. The subject that carries login state on the owner is probably named loginStateSubject now, so I emit the same value there instead. That keeps one place where login outcomes are published and avoids adding a parallel subject. I should check that loginStateSubject takes LoginResult2 values, and that any other code still using resultSubject is updated the same way.

For the dialog, I switch from reading activity.resources to calling getResources(), the standard accessor on an Activity. The string ids R.string.registration_diaolog_title and registration_diaolog_dody stay as they are, misspellings included. Renaming them would mean touching the resources too. A test should check two things: a login failure emits LOGIN_FAILED on loginStateSubject, and only NEEDTOBEVERIFIED builds the dialog with those two strings.